In the appointment picker, if the server answers "Der gewählte Termin ist leider nicht mehr frei." and the user presses Weiter again, the app jumps to the next page without checking the slot again. A second press after any refusal should ask the server again and stay on the first page.

According to the comment in the Weiter handler, myWeiter is set as soon as the block request goes out, and only a new selection or date clears it. Once it is set, a press calls switchToPage(1) directly. onCheckpointTerminBlockFinished handles three kinds of answer. An all-digits answer counts as a user id and moves on. Any other non-empty text is shown as a message. An empty or null answer only closes the dialog. None of these paths resets the flag. So after the "not free" message, the flag still says the slot is held, and the next press skips the check.

The fix is to make the answer decide the flag. In the callback, after cancelling the progress dialog, I set myWeiter to whether userid is non-null and matches only digits. That is the same test used to treat the answer as a user id. A message, an empty answer or null then all leave the flag false. I also reword the comment near the Weiter handler. The test should press Weiter twice after the refusal and check that the toast appears each time and the pager stays on item 0.